The Juke World screen tests cover the overview screens and tapping a chart track into the player. They never open the full-list screens: the complete chart track list, a genre's track list and a genre's album list. Any of these could break or stop showing all its entries and no test would catch it. Add coverage that opens each full list against the stub server and checks that it shows every entry. For Pop/Rock that means the expected number of tracks and albums, and for the chart, more than a handful of tracks.

The test class can already drive screens with Robolectric against the stub server and wait on the main looper through SubscreenRig.await. The existing chart test taps a track and checks that the player intent carries the track and a track list longer than three. ChartTracksActivity, GenreTracksActivity and GenreAlbumsActivity are never built, so nothing checks that their lists fill, or how many rows they show.

All three screens seem to share a layout with a list under ViewIds.listProgressable that shows a progress footer while loading. So I'll write one helper that takes the activity class and a "genre" extra, builds it with setup(), and waits until the adapter exists and holds more items than footers. It returns the count minus the footers. Counting footers matters, because a bare adapter count would include the loading row and inflate the number. The chart screen gets a null genre and only needs more than three entries, which matches the existing chart assertion. The Pop/Rock screens get exact counts of 9 tracks and 3 albums, which should match the stub server's data. I still need to check that fixture.

Waiting only for count above footers could pass while a first partial page is showing. The exact genre counts catch a list that stops short. Building three activities in turn, with real background loads, may take longer than the old await budget of 200 iterations. Raising that limit to 600 in SubscreenRig gives the polls enough room, and that change also helps the front-page and search tests that are gaining tap-to-play checks.